The Retrofit setup in DirectionsUtil and PlacesUtils carries a hand-rolled executor that posts callbacks to the main thread, along with its own handler and imports. That duplicates what Retrofit already does on Android. The setup should be simpler while callbacks still land on the UI thread.

Right now the private DirectionsUtil constructor creates a Handler on the main Looper and passes Retrofit.Builder an anonymous Executor whose execute method posts each Runnable to that handler. PlacesUtils does the same. On Android, Retrofit's platform default callback executor already posts to the main looper. So this code repeats the library's behaviour and pulls in android.os.Handler, Looper and java.util.concurrent.Executor for nothing. I drop the callbackExecutor call and those imports, and I leave a short comment so nobody wonders where main-thread delivery comes from. Keeping a shared executor helper would still duplicate the default, so I don't.

Base URL, Gson converter and service creation stay as they are. I change both classes together so they stay consistent. A test should check that an enqueued call's onResponse and onFailure still run on the main looper. It also needs to confirm that the Retrofit version in use really applies the Android default, which I still need to check.